When the list for a tag is refreshed, the cached apps for that tag are thrown away as soon as the request starts. A failed or slow refresh leaves the tag with no cached list. The old list should stay until the first page actually arrives, and then be replaced.

Today `AppRepository.loadApps` calls `cachedApps.remove(tagId)` whenever `offset == 0`, before the request is queued. `AppListCallbackImpl.onSuccess` then starts a new cache entry only when the tag has no entry or a null one. Between the request and the response, anything reading the cache sees nothing for that tag. If the request never succeeds, the old data is simply lost. The swipe refresh in `RefreshListener` takes this path with offset 0, and its comment wrongly says it passes the current item count.

I want the replacement to happen only on success. `loadApps` stops clearing the cache and passes `offset == 0` into the callback as a first-page flag. In `onSuccess`, a first page then makes the response list the new cache entry, whether or not an entry already exists. Later pages keep appending to the existing list. I could instead have the callback remember the offset, but a boolean is all the success path needs.

I also want to correct the refresh comment. Tests should pin down three things: a refresh that fails leaves the previous cached list intact; a successful first page replaces an existing entry rather than appending to it; and a non-first page still appends to whatever list is cached.